In the selection tab filter, a two-level list filter opens with the wrong second-level item preselected when more than one first-level row defines a default. Whichever row is scanned last decides the second-level position, even when it is not the default first-level row. Separately, clicking a second-level item crashes when no customerTag filter was supplied, because the tag tab is assumed to exist. The initial selection should match the default first-level row's own default child, and clicks should work without a tag filter.

Today the two-level branch builds `oneLevelItems` and `twoLevelItems`, tracking `oneLevelIndex` and a single `twoLevelIndex`. For every child whose value equals its parent's `defaultValue`, it overwrites `twoLevelIndex` with `j`. The existing comment already says the last match wins. `setInitSelection(oneLevelIndex, twoLevelIndex)` then pairs the chosen first-level row with a column index that may belong to a different row. It can even point past the end of that row's children.

I'll keep one default index per first-level row in an int array sized to `oneLevelItems.length`. I'll look it up with `oneLevelIndex` when setting the initial selection. Rows with no matching child stay at 0, the same fallback the single int had. I prefer this over breaking out after the first match: the per-row loop still has to populate `mDefaultParams` for each row's key, so the scan has to continue. A per-row record keeps that behavior and fixes the pairing. `oneLevelIndex` is always a valid row index as long as it is assigned from `i`, which I should confirm in the unchanged code around it.

In the click listener, `mTagTab.clearWindowData()` assumes a customerTag filter already created `mTagTab`. I'll wrap the call in a null check so filters without a tag tab still update `mFilterParams` and call `onFilterChange`.

Tests should cover three cases:
- Several rows each with a default, where the initial selection uses the default row's own child index.
- A row with no matching default, which falls back to 0.
- A second-level click with no customerTag filter, which must not throw and must still report the change.